The screens and dialogs currently call a set of home-grown helpers for resource strings, screen size and orientation, and dp-to-px conversion: ResourceUtils, ScreenUtils2, DensityUtils and the dp2px extension. These are spread across the code, and some files import them from different packages. The project already depends on the blankj utilcode library, which covers the same needs. The app should use that one library throughout. The screens must behave as before: the CD-key grid keeps the same column and spacing rules, and all titles and text stay the same.

The CD-key activity gets its title from ResourceUtils.getString(R.string.my_cdkey, null). It checks orientation with ScreenUtils2.isPortrait(this), and it works out grid spacing with the 16f.dp2px() and 12f.dp2px() extensions. It adds a GridSpacingItemDecoration3 in onCreate. When the configuration changes, onConfigurationChanged removes that decoration and adds it again, with 16dp spacing when isLandscape is true and 12dp otherwise. The column rule also uses isLandscape and isPortrait: 2 columns for landscape-and-portrait, 3 for landscape otherwise, and 1 when isLandscape is false.

The problem is duplication. The helpers overlap with utilcode. They also live in more than one package: one file imports them from util, another from common. I will switch to the library's equivalents: StringUtils.getString, ScreenUtils.isPortrait() and SizeUtils.dp2px(float). I am not adding a new extension to keep the dp2px() call style. A wrapper would bring back the same kind of in-house helper this work removes.

I need to be careful in a few places. The library's ScreenUtils.isPortrait() takes no activity argument. It probably reads orientation from the app-wide configuration, not from this activity. That should match for a foreground activity, but it is worth a check in multi-window mode. StringUtils.getString is called with a trailing null format argument, just as before. I should confirm that it treats null varargs the same way the old helper did. The same goes for the pixel values from SizeUtils.dp2px: they should round to the same numbers as the old dp2px, or the spacing could shift by one pixel. The two column rules in onCreate and onConfigurationChanged must stay the same, as the comment asks.

Other files move to the same library as well: the resolution bottom dialog, the member sign dialog, the create-room listener, and probably more. After that, the old helper classes may have no callers left, but I still need to check that before deleting them. A test should pin down three things: the column count for each orientation and isLandscape combination, the spacing in px for 12dp and 16dp, and the title string resolving correctly.